The date-range update on the date filter sheet is typed against a different view-update interface than other screens' updates. Presenters therefore cannot apply or hold it like the rest. All view updates should share one type so presenters treat them uniformly.

DateRangeBinder2 wires the from, to and clear-end controls and fills both date labels and picker states. Today it implements ViewActions.ViewUpdate, while the event-details actions implement MvpViewState.ViewUpdate. The presenter base I am introducing applies Presenter.ViewUpdate instances to the attached view, or queues them in order until the next attachView. An update typed against either older interface cannot be passed to it. I will retarget this class to Presenter.ViewUpdate and swap the ViewActions import for app.base.mvp.Presenter. Its fields and update logic stay as they are.

I am retyping the class rather than adapting or wrapping the old interfaces, because a single contract is simpler than keeping parallel ones alive. Every other implementer of ViewActions.ViewUpdate and MvpViewState.ViewUpdate has to move too, and any leftover references to them still need a look. A test should check that a date-range update dispatched while detached runs on the next attach and fills both labels.